The game flow tests check in several places that the timer stops while a popup is open and runs again once the popup is left: track colour, pause, statistics and help. Each test repeats the same steps in its own way. The statistics test waits a shorter time than the others. The help test never checks that the clock stands while help is open, only that it runs afterwards. I want every popup to get the same check in one shared form, so a clock regression in any of these dialogs is caught the same way.

Right now four tests each capture `text(R.id.tvTime)`, advance the clock with `tick`, and compare. The track colour and pause tests tick 3, assert the time is unchanged, click the dialog control (`vColor3` or `ivResume`), and later tick 1 and assert the time differs. The statistics test does the same but ticks only 2 before clicking `ivClose`. The help test clicks `ivBack` at once and only then captures the time, ticks 1, and asserts it moved. So it never shows that the clock stood while help was open. The intent is the same everywhere, but the wording drifts, and one popup goes partly untested.

I'll add one private helper to the test class that takes the id of the control that leaves the popup. It reads the time, ticks 3, asserts the time is unchanged, clicks that control through `dialog().findViewById`, ticks 1, and asserts the time differs. Each of the four tests then calls it with its own control. I'm not turning this into a parameterised test or a shared rule. Each test sets up its popup differently and makes other assertions before and after, so a helper called at the right point fits better. Passing the control id is all that differs between the four uses.

Some side effects need a check. In the track colour test, the "runs again" check now comes straight after picking the colour, before the icon and `solve` assertions rather than after them. That should not matter, because those assertions do not depend on elapsed time. The statistics test now waits 3 ticks instead of 2, which makes it a little stricter. The help test gains the standing check, so if help does not actually pause the clock, this test will start failing. That is the point, but it needs watching when I run it. After the helper, the help test still asserts `dialog().isShowing()` is false. `dialog()` returns the latest dialog, so it should still refer to the help dialog that was just closed.

The pause test still asserts `gridState()` is 1 before the helper and 0 after it. The resume click now happens inside the helper, so the 0 check still follows it, with one extra tick in between. That should not affect the grid state. No production code changes, and `assertNotEquals` must already be imported, since the tests use it now.

What the tests pin down afterwards is this: for each of the four popups, three seconds pass with the displayed time frozen, and one second after the named control is pressed the displayed time has moved. That property now reads the same in every dialog test.